The bank statement report still calls the data-access and user-context helpers by names the rest of the servlets have moved away from. Result readers, result cleanup, the pagination prefix and limit pieces, and the currency-name lookup all go through names that no longer match the shared API, so this servlet is out of step with the other report servlets and will not build against the current helpers. Bring it into line with those current names. The statement's HTML and XML output, its balances, totals and pagination must stay exactly as they are today.

The servlet builds a bank statement for one bank account. It reads the account row, takes its currency and opening balance, then builds a union query over receipts, payment vouchers and the other transaction tables, ordered by date and time. A page-info object supplies a select prefix and a trailing clause. It walks the rows once to work out the brought-forward balance, rewinds with beforeFirst, and walks them again to emit either table rows (rpMode 1) or Result elements (rpMode 2), plus a summary block. Every money figure in the HTML output is formatted with the account currency's name.

The trouble is naming. Here the code calls readDouble and release on QueryResult, selectPrefix() and querySuffix on QueryParts, and currencyName on the user context. The sibling servlets are being moved to one vocabulary: getDouble and close on results, getSelectPrefix() and limitClause on the page parts, getCurrencyNameById on the context. They converge on the same targets from several different old spellings, such as selectModifier, getSelectColumns and fromClause. This file needs to speak the same language or it will drift and stop compiling once the old names are gone.

I am going to rename the calls in place, not put a local adapter or wrapper inside the servlet. A shim would keep the old names alive in one corner and defeat the point of having one API. These are one-for-one swaps with the same arguments and the same apparent meaning. getDouble reads the same column names ("OpeningBal", "BCurrentBal", "Credit", "Debit", "Balance"). close stands where release stood, both for the per-row balance lookup and for rsTXTS and bankAcc at the end. getCurrencyNameById takes the same iAccCurr value, or bankAcc.getInt("Currency") in the account summary.

The one swap that needs real thought is querySuffix becoming limitClause. The page-info tail is appended after the ORDER BY of the union, so it has to be a limit-style clause and nothing else. If limitClause ever held more than LIMIT/OFFSET, the SQL would break. I should check what createPageInfo actually puts there before relying on it. The same goes for getSelectPrefix: it must produce something valid right after "select" and before "*", just as selectPrefix did. I also need to confirm that getDouble returns 0 for a NULL column the way readDouble probably did. The totals and the dBal != 0 checks depend on that, both when deciding whether to print the opening and brought-forward balance and in the "0" fallback in XML mode.

Some things stay as they are. getString, getInt and beforeFirst are left alone, along with the formatting helpers, translateLabel, and the string-built queries. The helper renames themselves, in the QueryResult, QueryParts and user-context classes, belong to the wider change. If no other caller remains, the old names can be dropped there, but that still needs a look across the project.

A test should pin down that the output does not change. For an account with a non-zero opening balance and a mix of receipts and vouchers in the date range, the rpMode 1 HTML and rpMode 2 XML should match the output before the rename. That covers the brought-forward row, per-row debit, credit and balance, the red or green balance colour, total debit and credit, the carried-down balance, and the currency name on every formatted amount. A second case with a zero opening balance should check that the empty-string and "0" branches still appear. A paged request should show that the limit clause still trims the rows. It would also help to confirm that every result set opened, including the one opened per row for the balance lookup, ends up closed.